The add-tab sheet on the tab screen does not work. Its open and select callbacks are built from classes whose names already mean other things, and the sheet call has nothing behind it. Tapping add should open a working sheet: sign-in goes to the profile route, and picking a tab highlights it and closes the sheet.

Right now TabRegistry remembers `new SuspendAction(navController, showAddSheet, 0)` as the sheet's open action (a tr2) and `new UpdateAction(removeTab, showAddSheet, 0)` as its select action (a wr2), then calls `za4.e`. SuspendAction is also the FlowCollector interface and UpdateAction is the node-update interface. That is one name used for two things, so neither can really be these callbacks, and za4.e has no sheet to render. I could make those names branch on `kind`, but that would keep the clash. I would rather give each callback its own class.

The open action implements tr2 and Supplier. It sets showSheet to false and navigates to "profile". The select action implements wr2 and Callback2. It stores the route when it is a String and null otherwise, then closes the sheet. The call then goes to a sheet holder that builds CustomTabsScreen inside a material3 ModalBottomSheet. Kind 0 is only a guess for both actions. The remember keys stay as they are. Tests should pin down that open closes the sheet and goes to "profile", and that select with a String, and with a non-String, sets the highlight and closes the sheet. Other call sites that rely on the same overloaded names probably need a look too.